The journey and redwood manager factories, along with the JourneyModule providers, type the journey client as the unclear md.b_2 instead of Apollo's ApolloClient. Every journey manager factory and module provider should take an ApolloClient, so their signatures say what the client really is and casts target the right type.

Right now GetLearningLibraryManagerImpl_Factory.get() queries journeyClientProvider on every call and casts the result to b_2, and newInstance takes a b_2. Its siblings do the same: MyContentManagerImpl, GetWidgetsManagerImpl, GetProgramManagerImpl, GetSkillsManagerImpl, JourneyRedwoodManagerImpl, and the JourneyModule provider factories, which hold a g_2<b_2>. The name b_2 tells a reader nothing. Since these managers wrap a GraphQL journey client, ApolloClient is the type they should name, so I am changing the import and every b_2 reference in all of these files together.

I am not touching the design: there is still a fresh provider lookup and a new manager per call, and a direct newInstance path. The cast stays, so a wrong provider result still fails with ClassCastException, and the comment in get() is updated to name ApolloClient. Each manager constructor and the JourneyModule methods probably need to accept ApolloClient as well, which I still need to check. A test should pin down that each factory's get() and newInstance build a manager from an ApolloClient.